When the app comes back after the idle window, the news feed and custom cards behave inconsistently: the feed's sync state is not reliably kept within the idle window or reset after it, and old custom cards stay behind when they should be discarded. Restoring or resetting should follow the idle window cleanly.

In the idle check in GlobalDataRepository, a difference between now and lastFetchTime that is at least zero and below maxIdleTime currently calls newsCardDataRepository.resumeFeed(). Any other value, including a negative one from a clock change, clears all tags and calls resetFeed(). I want the news repository to be driven by its last sync time instead. Inside the window, loadLastSyncTime() brings back the stored value. Outside it, updateLastSyncTime() stamps a fresh time and saveLastSyncTime() persists it, so a later launch sees a clean starting point. Those methods probably need adding or exposing in the news repository, and resumeFeed/resetFeed may no longer have callers.

In the cleanup chain further down, customCardDataRepository.deleteExpiredCards() becomes deleteAllCards(). I need to check that the chain only runs when cards really should all be dropped, since this is broader than removing expired ones. A test should cover three cases: a gap inside the window loads the sync time, a gap past maxIdleTime updates then saves it, and a negative gap takes the reset path.